Screens call a progress bar named CustomLinearProgressIndicator, passing a progress lambda, modifier, color, trackColor and strokeCap = StrokeCap.Round. The core components offer only DrawLinearProgress, so those calls don't resolve. Expose that name with those parameters, drawing the existing bar.

The core components file already has DrawLinearProgress. It takes a progress lambda, a modifier, a bar color and a track color, and it always draws the bar with fully rounded ends. Screens are written against CustomLinearProgressIndicator with a strokeCap argument, so they don't compile. Rewriting every caller to use DrawLinearProgress would touch many screens for no benefit. Adding a second drawing implementation would duplicate code. A thin composable under the expected name that forwards progress, modifier, color and trackColor keeps one rendering path.

Callers only ever pass StrokeCap.Round. I accept strokeCap with that default and ignore it, and the KDoc says the ends are always rounded. The defaults are LevelBrand.primary for the bar and the Color(4292927712L) value for the track. That needs the StrokeCap and LevelBrand imports. A test should pin down that the forwarded progress, color and trackColor reach DrawLinearProgress unchanged, and that calls omitting the optional parameters use these defaults.